Every view lookup through the `$(id)` helper in our base fragments and activities needs an explicit cast, such as `(ViewPager)` or `(SlidingTabLayout)`. This clutters the pager and tab setup code. Lookups should assign straight to the typed field, so call sites stay short and consistent.

Today `GXBaseViewPagerFragment` fetches `R.id.view_pager` and `R.id.tab_layout` through `$` and casts the results to `ViewPager` and `SlidingTabLayout`. `ReportTabFragment` and `GXBottomTabActivity` repeat the pattern with `SegmentTabLayout` and `CommonTabLayout`. The casts are needed only because `$` hands back a general view type. The fix belongs in `$` itself, which probably needs a generic return type bound to `View` in the base fragment and activity. Java then infers the target type from the assignment, and I can drop the casts at each call site. That is cleaner than adding a typed helper per widget.

Behaviour stays as it is. The unchecked cast now happens inside `$`, so a wrong id still fails with a `ClassCastException` at runtime, just at the assignment. Every other `$` call elsewhere in the project still needs a check so its casts become redundant and not ambiguous. The order stays the same: the adapter is set before `setViewPager`. A test should confirm the pager and tabs still bind and that tab selection still reaches the listener.